In the reservation list, days that should be unavailable are greyed out but still respond to taps and trigger the item-click callback. They also don't get the day background, so they can look inconsistent when rows are recycled. Unavailable days should show the proper background and ignore taps.

In the bind method, the unavailable branch greys `reserv` and `reserv_day` to #CCCCCC and calls `linearLayout.setClickable(false)`. Further down, a click listener is attached to `linearLayout` and forwards to `itemClick.itemClick(pos, item, this)`. Attaching a click listener to an Android view sets it clickable again, so the earlier `setClickable(false)` is undone and greyed days still fire the callback. The fix is to set clickability after the listener is attached, based on `item.getShop_if()` not being "0". That condition is probably the same test as the greyed-out branch, but I'll confirm. I prefer this to dropping the listener for disabled rows, because recycled holders would then need re-wiring. Setting the flag last each time also overrides whatever state a recycled view carries.

The unavailable branch should also set `bg_reser_list_day` as the background, so a recycled row doesn't keep an unrelated look. I still need to check what the other branch sets as its background, so the two stay consistent. If `getShop_if()` can return null, the equals call throws, so the data source needs a look. A test should bind a "0" item and a non-"0" item to the same holder in turn. It should check that clickability follows each item and that tapping the "0" row does not invoke the callback.